Tapping the menu button on the main screen does nothing: the menu window never appears because nothing ever creates it. The menu should open on first tap, and each time it opens it should show a blurred picture of the current screen behind it, not a stale one.

Today showUI() only calls menuUI?.show(), so while menuUI is still null the call quietly does nothing. The activity's click handler builds a MainMenuWindow and toggles showUI()/hideUI(), but the inner FullTranslateWindow is never built, so the menu never opens. I plan to build it lazily inside showUI(): on first use, create FullTranslateWindow with R.layout.main_menu_window and a MenuUiHandler for this model, then keep it in menuUI. Building it lazily ties creation to the first show, and later opens reuse the same window. Each time, before show(), I set bmp from mBgView.drawToBitmap(), so the blur reflects the screen as it is now rather than the first capture.

One edge case is drawToBitmap(), which probably throws if mBgView is not laid out yet. That looks fine here, since a click can only happen after layout. In the activity, the listener for clickServerListListener is set when the menu model is created. A test should check that the first tap opens the window, that a second open reuses it, and that bmp is refreshed on every show.